The filter tool and the filter bean now use clearer method names, and the filter presenter has already moved to them. The edit-filter screen still calls the old ones: showEffect, setFilter, setFilterAlpha and getResultBitmap on the GL tool, and getConfigPath and getFilterName on the bean. Until it is brought in line, the app does not build. The screen should behave exactly as it does now: touch-release redraws, filters apply with their stored strength, pager labels show each filter's name, and saving keeps the result or leaves the edit open if there is none.

This fragment drives myKitFilterGLTool in a few places. On MotionEvent.ACTION_UP it calls showEffect to bring the filtered image back. In both branches of the apply path it calls setFilter with mFaceData and the result of toFilterData, then setFilterAlpha, and then posts onProcessFilterSuccess to the main thread. The save path calls getResultBitmap on a background thread and treats null as "close the dialog, push nothing". The pager labels come from entity.getFilterName. toFilterData reads getConfigPath to decide whether to parse a plist and build FilterData.

The need is purely about names. The GL tool and FilterBean have moved to clearer method names, and FilterPresenter's own toFilterData already reads getFilterConfig. This file is one of the callers left on the old spelling. I map each call to its counterpart: showRedraw, setData, setAlpha, captureBitmap, getFilterConfig and getDisplayName. I could add the old names back as aliases on the tool and the bean, but that leaves two spellings for every call and undoes the point of the cleanup, so I update the call sites instead.

One trap is the config getter. ResultEffectRenderer reads getOnlineConfigPath for its plist, a different accessor. This fragment's toFilterData has the same shape as FilterPresenter's, checking a non-zero id and a non-empty config and then parsing via MtePlistParser. So I match the presenter and use getFilterConfig in all three spots: the emptiness check, the parse, and the parserFilterData argument. I still need to check that FilterBean has no second config field I might be mixing up.

Behaviour must not drift. The alpha stays filterBean.getFilterAlpha() / 100f in both branches, so a stored 80 still becomes 0.8. The early return that posts cancel stays ahead of the data call. The null check after capture still closes the dialog without pushing. toFilterData still returns null for id 0, an empty config or an unparseable plist. I should confirm that showRedraw really is the redraw-on-release counterpart and not a different mode, and that captureBitmap keeps the nullable return the save path depends on. I also need to search the rest of the project for other callers of the old names, since other files are moving in the same sweep.

A test should pin down the following. The pager label text equals the bean's display name. Applying a filter passes alpha/100 to the tool. toFilterData yields null for id 0 and for an empty config, and real FilterData otherwise, with the same config path going to parserFilterData. A null capture leaves the edit open. Beyond that, a clean compile of this fragment is the main check.